MainPageFragment no longer compiles against the updated dialog classes. It still passes the old named arguments, `callback` and `closeTime`, to the confirm dialog and to TicketSuccessActivityDialog, and those parameters have been renamed. The home page's trip-sync confirmation and marketing banner dialogs need to build again and keep their current behaviour.

The fragment builds two dialogs with named arguments. One is the sync-trip confirmation, whose `callback` calls `mPresenter?.syncTrip` with the trip id. The other is TicketSuccessActivityDialog for the marketing ad, which gets `closeTime` from `autoCloseSec` (defaulting to "0") and a `callback` that refreshes the trip and may open CommodityWebViewFragment. The dialog constructors now name these parameters differently. Similar renaming of dialog parameters is happening in other callers such as PayDetailsFragment and ChangeInformationFragment, so the named call sites here break.

I want to keep named arguments rather than switch to positional ones. The dialogs take several optional parameters, and named lambdas keep it clear which handler is which. So `callback` becomes `doneClickListener` on the confirm dialog. On the ad dialog, `closeTime` becomes `timeShow` and `callback` becomes `onBannerItemClickListener`. The lambda bodies and the auto-close value stay the same. A check should confirm that the confirm button still syncs the trip, the ad still auto-closes after `autoCloseSec`, and a banner click still refreshes the trip and opens non-blank jump URLs.